The enums in the enums package have numbered names like SkipMode2, SkipMode4 and SaleMode2. These names say nothing about what each one is for, and readers have to open the file to tell the sale skip modes from the supply ones. They should get names that describe their purpose, with no change in behaviour.

Today this screen opens SupplyDocNetDetailActivity with an ID and a SKIP_MODE. The SKIP_MODE is SkipMode4.PRODUCT_TO_DETAIL passed as its ordinal. The enum is the jump mode from a previous menu to a supply document detail screen, but its name gives no hint of that. SkipMode2 serves the sale detail screens, and SaleMode2 is a product's sale mode. I'm renaming them to SupplySkipMode, SaleSkipMode and ProductSaleMode. A plain rename keeps the constant order, so every ordinal passed through an intent stays the same. That matters because SupplySkipMode.of looks constants up by declaration position, and any unmatched value falls back to DOC_TO_DETAIL.

In this file only the import and the single reference change. The other users also need updating: SupplyReviseActivity, SupplyDocNetDetailActivity, the sale activities, and the ProductPriceTest that uses WEIGHT. I'll probably search the rest of the project for any remaining uses. A test should check that PRODUCT_TO_DETAIL keeps the same ordinal, and that SupplySkipMode.of maps it back correctly.